Every icon renderer finishes its shape with a call to `qz.b(canvas, path, fillPaint, path, strokePaint)`, and that name says nothing about what the call does. The helper should carry a descriptive name, so that anyone reading these icon classes can see at a glance that this is the step that draws the finished shape.

In PathIconRendererTwo, as in the other icon classes, the outline is built with cubics, transformed by `matrix`, and then passed to `qz.b` along with the canvas and both paints. After that, `configurePaints(3, 2, 0, 1)` and `rz.b` run. The work is fine. The problem is the name: `qz.b` is opaque, and it appears in many renderers. I'll rename the class to `ShapeFinish` and the method to `draw`, and keep the argument order and types exactly as they are, so the change is purely a rename.

A wrapper or a delegating alias would leave two names for one thing. Because every call site has to move anyway, a direct rename is cleaner. Each file needs its import and its call updated, and `qz` itself, which probably sits in `com.applovin.impl`, has to be renamed as well. The `rz` import stays as it is. The build has to fail if any caller is missed, so I still need to check the files I haven't touched yet. No behaviour changes, so existing rendering output should match exactly.